The product list screen, like several other fragments, looks up its placeholder, refresh layout and recycler view through a hand-kept ID table in `AppIds.ViewIds` instead of the resource IDs generated from the layouts. That second table can drift from the layouts. When it does, the lookups return null and the `?.` calls quietly do nothing, so loading, empty and error states, pull-to-refresh and the list itself can silently stop working. Every view lookup in these fragments should resolve against the IDs the inflated layout actually defines, with no change to what the screens do.

Every view access in `ProductListFragment` today goes through `findViewById` with a constant from `AppIds.ViewIds`. That covers `mPlaceholderView`, `mSmartRefreshLayout` and `mRecyclerView`. All of these calls are chained with `?.`. If a constant does not match an ID in the inflated layout, nothing crashes. The placeholder never shows loading, empty or error. The refresh header and listeners are never attached. The adapter and layout manager never reach the recycler. The screen just looks blank or stuck, which makes the fault slow to trace.

The cause is that two sources of truth exist for the same IDs. The layouts produce `R.id` entries at build time. `AppIds.ViewIds` is a separate set of values that someone has to keep in line with them by hand. Nothing checks that the two agree. The real fix is to look views up by `R.id` directly. `R` is already imported in this file, so `findViewById<PlaceholderView>(R.id.mPlaceholderView)` and the matching calls for the other two views need nothing new, and the `AppIds` import can go. The same treatment applies to `OrderListFragment3`, `ProductListFragment2` and `UserListFragment`. `UserListFragment` imports `AppIds.ViewIds` directly and also uses IDs such as `stateBarView`, `ib_back`, `userSearchEt` and the summary text views. Other fragments probably follow the same pattern and need the same sweep. After that I need to check whether anything still refers to `AppIds.ViewIds`, and only then decide whether the table can be deleted.

I considered two alternatives. One is fixing the values inside `AppIds.ViewIds`. That keeps the duplicate table, and it can drift again. The other is caching the views in fields or moving to view binding, which would also remove the many repeated lookups in the adoption method. That is a bigger structural change with lifecycle questions of its own. The goal here is correctness of the IDs with no change in behaviour, so a one-to-one swap keeps the change reviewable. The repeated `view?.findViewById` calls stay as they are.

I want behaviour to stay exactly the same otherwise. The retry listener still calls `requestProducts()` without resetting the page. Pull-to-refresh still sets `page = 1`. `showErrorMessage` still shows the error and then clears the adapter. The `size < pageSize` comparison still chooses between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Only the argument to each lookup changes.

There are edge cases to watch. The calls that use `requireView()` in the retry setup will throw if the view is absent, exactly as before. In `UserListFragment`, `this.view!!.findViewById(R.id.userSearchEt)` will throw if the view is null, exactly as before. With the correct IDs, code paths that used to be silent no-ops may start running. The `finishRefresh` call, the item-decoration handling and the placeholder transitions could then expose ordering issues that were hidden before. So I have to confirm that each `R.id` name really exists in the layout each fragment inflates, for example `list_fragment` for `ProductListFragment2` and `fragment_user_list` for `UserListFragment`. A name that exists only in some other layout would compile and still return null.

A test should pin down the visible wiring. Launching the product list should show the placeholder in its loading state. A successful response should leave the recycler with an adapter and a layout manager and hide the placeholder. An empty result should show the empty state. An error should show the error state with the message and an empty list. Pull-to-refresh should reload from page 1. A similar smoke check on the order and user list screens would confirm that their recycler, swipe layout, back button and search field all resolve.